The consultation-for binding only exposes the "myself / someone else" radio buttons, text and separator views. Screens that use it also need the consultation checkbox, the label, and the two option radio buttons. Callers should be able to reach these through the binding rather than looking them up by hand.

Right now ConsultationForBinding's constructor takes the root ConstraintLayout and five views: rbMyself, rbSomeoneElse, tvConsultation, viewMyself and viewSomeElse. It only assigns those. Other code now wants the views with ids consultation_check, consultation_label, consultation_option_a and consultation_option_b. Those are a CheckBox, a TextView and two RadioButtons.

I could add them as constructor parameters. That would change the signature, though, and force every caller and any bind helper to pass four more views in the right order. Instead I add four public final fields and fill them in the constructor with rootView.findViewById, using the R.id constants. The existing signature stays as it is. The same pattern is going into the sibling bindings, such as DiscountBinding and TimeRangeItemBinding.

There is a catch. The fields are marked @NonNull, but findViewById returns null if the inflated layout has no view with that id. So I still need to check that the layout XML actually declares all four ids with matching widget types. Otherwise a cast fails or a null slips through. A test should inflate the layout, bind it, and assert that each new field is non-null and has the expected class.